The private `hitUrl` helper in `BaseService` only releases its `HttpURLConnection` on two paths: a successful read, or an HTTP status of 400 or above. If anything throws in between, the connection is never disconnected. That includes a connect or read timeout, a failure writing the POST body, `getResponseCode` failing, or a failure while reading the response. On flaky mobile networks those failures are common, so connections can pile up. Every request should release its connection however it ends. Return values and thrown errors for callers should stay as they are.

Today `hitUrl` opens the connection and sets the 15000 ms connect timeout and 30000 ms read timeout. For POST it writes the JSON body, or "{}" when none is given. It then checks the response code. If the code is 400 or higher it calls `disconnect()` and throws "HTTP " plus the code. Otherwise it reads the input stream in 8192-byte chunks, closes the stream, calls `disconnect()` and returns the body as UTF-8. Any exception raised by `getOutputStream`, `write`, `getResponseCode`, `getInputStream` or `read` skips both `disconnect()` calls. That exception path is exactly where the connection most needs releasing.

The fix is to wrap everything after `openConnection()` in a try/finally and call `disconnect()` only in the finally block. I am not adding a `disconnect()` to each failure branch, because that just copies the current pattern and keeps the risk of missing one. Try-with-resources is not an option either, since `HttpURLConnection` is not `AutoCloseable`. With finally, the HTTP-error branch still throws the same message. The success path still builds the string from the buffer before the finally runs, so the returned body is unaffected. `disconnect()` now runs exactly once per call on every path. When the read fails midway, the input or output stream itself is still not explicitly closed. Disconnecting probably tears down the underlying socket, but that is worth a separate look.

A test should mock a connection and check that `disconnect()` is called once in four cases. First, `getInputStream` throws an `IOException`. Second, the POST body write fails. Third, the status is 500, and here the exception text should still be "HTTP 500". Fourth, a normal 200 response, where the returned string should match the body byte for byte.